The teacher registration presenters expose delete and edit methods with a stray "2" suffix, such as deleteTraining2, deleteJob2, deletePublication2, deleteBgCase2 and editQualifications2. The suffix carries no meaning and makes the contracts confusing to read and call. The methods should have plain, descriptive names, with behaviour unchanged.

The step-three activity calls presenter.deletePublication2, deleteJob2 and deleteTraining2. Each passes the server id of the adapter item plus the row index. The presenter hands that index back unchanged on success, so the view can remove the same row. Nothing is wrong with how they behave. The "2" is just noise: no unsuffixed sibling in EducationContract or ExpertiseContract competes with these names, so the suffix tells a reader nothing. I am renaming rather than adding aliases, because aliases would leave two names for one operation.

This is a rename across both contracts, both presenters and both activities. The abstract declaration, the @Override implementation and every call site have to change together, or the build breaks. The bodies, including the Retrofit calls and the position pass-through, stay as they are. upload2 and onDeleteClick2/3 are other suffixed names I am leaving alone. A test should confirm that deleting a row still issues the matching API call and removes that row.